SoundPoolUtil keeps its sound pool and loaded-sound bookkeeping in static state, so whatever one test plays carries over into the next. Today only a couple of tests guard against this, each with its own reflection block that resets some of that state (and not always the same parts). Tests can then pass or fail depending on run order. Every test in the app suite should start with no sound pool and nothing loaded, and tests that check sounds should get at the pool without copying reflection code.

Right now `photoPlaysShutterSendsOnePerPressWindowAndSavedPhotoIsResized` reaches into `SoundPoolUtil` by reflection. It nulls `soundPool`, clears `sounds`, and later reads the pool back to get a `ShadowSoundPool`. `trimsStepWithinRangeWithSoundIntoBytes6To8` in ControlsTest does a looser version of the same thing. It loops over every declared field, nulls the `SoundPool` one and calls `clear` on the rest. The photo test never touches `loaded`, so a flag left by an earlier test could skip or alter the load it expects. Any test without such a block inherits the previous test's pool.

I'll move the reset into `AppTest.connectDrone`, the `@Before` every test already runs. There I null `soundPool` and clear `sounds` and `loaded` by name. Naming the fields is stricter than the loop: if `SoundPoolUtil` renames or drops one of those fields, setup fails loudly instead of silently calling `clear` on whatever is there. I'll also add a protected `sounds()` helper that returns the shadow of the pool the test created. Both tests then drop their reflection, their `Field`, `SoundPool` and `SoundPoolUtil` imports, and the photo test's `SparseIntArray` import. Because the reflective calls throw checked exceptions beyond `IOException`, `connectDrone` has to declare `throws Exception`.

One edge case: the pool is only built on the first play, so `sounds()` is valid only after a press. Before that it would hand `shadowOf` a null. The photo test should keep pinning that the shutter is loaded on the first press and that one photo is sent per press window. The trim test should keep checking the turn sound after its first click, whatever ran before it.